The failure method on UserCallback is called onFailure3, a name that says nothing about what failed, and it clashes visually with other onFailure callbacks nearby. Rename it to something descriptive so implementers and callers, including tests and the register screen, read clearly.

UserCallback today has onSuccess(UserResponse) and onFailure3(int, String). AccountPresenter calls onFailure3 from several places. In registerAccount and registerWithCaptcha it fires for the local checks with codes 212, 213 and 214. It also fires for a non-success userResponse and from NetworkExceptionConsumer, using throwable.hashCode() as the code. The "3" suffix is unclear and tells a reader nothing. In the test, an anonymous UserCallback sits right next to an outer onFailure, and the two are easy to mix up. I am renaming the method to onUserRequestFailure, which names the request it reports on. I am not adding an overload or a default method, since the interface is internal and a clean rename keeps one entry point.

Every implementer and caller has to move together, or the build breaks. That means the interface, both presenter methods, the PassportTest anonymous class, and PassportRegister2Activity's override. It also means the comment there saying the loading dialog is dismissed in onSuccess or the failure callback. Any other UserCallback implementers in the project still need a look. Behaviour does not change: the activity still dismisses the dialog, reports the failure, and handles 214 specially. The existing test, which records "failed " plus the code, should keep passing against the new name.